The game list widget refers to its layout, its list view, and two toast strings by raw integer resource IDs rather than by name. These numbers do not say which layout, view or message they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The widget should refer to each resource by its symbolic name, the same way the surrounding widgets are being updated. Inflation, the list lookup, and the "storage space not enough" and "no game data" messages must behave exactly as before. The goal is code that is readable and survives resource changes.

Right now GameListWidget inflates its content with the literal 2130903131. In init() it finds its LoadMoreListView with 2131034264. In the download-status handling it shows a toast built from getString(2131230953) when the task's error code is 5, which the comment marks as storage space running out. When the adapter ends up empty it finishes the activity and toasts getString(2131230967). All four literals are compile-time IDs. They only stay correct while the generated R class assigns the same numbers, so any added or removed resource can shift them without warning.

The fix is to import com.qihoo.video.R and use R.layout.game_list_widget, R.id.game_list, R.string.sdcard_space_not_enough and R.string.game_no_data. I prefer symbolic references to keeping the numbers with explanatory comments, because only the symbols are checked by the compiler and follow regeneration. The same conversion is going on in GameBannerView, TVFilterPannel, QihooPlayerActivity and ProgramsWindow, so this file should match them. I have to confirm that each name exists in the resources with the intended type. The layout must contain a view with id game_list of type LoadMoreListView, and the two strings must carry the meanings the comments describe. A name that exists but points at a different resource would compile fine and still be wrong.

None of the logic changes. The error-code check against 5, the empty-adapter condition and the finish-then-toast order all stay as they are. For tests, I would inflate the widget and assert that mListView is non-null and is a LoadMoreListView. I would also drive the storage-error path and the empty-data path and check the toast text against the named strings.